The shared helper that hides the loading popup is called `dismissLogin`, even though it closes a general loading window. Screens like feedback, about, search and address call it after ordinary requests. The helper and every call should be renamed to say what it really does, so the code reads correctly.

Today `BaseActivity` and `BaseFragment` each define `dismissLogin`. Each one posts to the UI thread and dismisses `loadingWindow` if it is showing. Nothing in it relates to login. It is used everywhere a spinner has to close: in this feedback screen's `onResponse` and `onFailure`, in calendar reminder handlers, in image saving, and in `BaseFragment.onDestroy`. The name misleads readers into thinking it ends a login flow. I will rename it to `dismissLoading` in both base classes and update every caller in one sweep. I am not keeping a deprecated alias, because the method is only used inside the app.

The body stays exactly the same: same thread hop, same null and `isShowing` checks. So behaviour does not change, including the calls made from background callbacks. The remaining risk is a subclass or other file that still calls the old name. That would fail to compile, so a clean build is the real check. Still, I need to search the whole project for `dismissLogin`, since some callers are outside the files I have looked at. A test, if any, should only confirm that the loading window hides after a request succeeds or fails.